Helpers such as setGone, show2, openVipBuy, startActivityWithBundle and loadImage are now called as free functions that take the view or context as their first argument, for example setGone(binding.viewBg). This reads backwards next to normal Kotlin code. We want them called on their receiver instead, consistently across activities, adapters and custom views, with no change in what users see.

In this activity, onBuyVipTipClick and onBuyClick call openVipBuy(this, false, "VideoCourse", "VideoCourse"). showBuyPanel passes binding.viewBg, binding.rlControl and binding.tvPriceOff to setGone. The delayed launch block also passes binding.tvHistoryTip to setGone after delay(3000). Once these helpers take their receiver as an extension, the argument-first calls probably no longer compile. So I rewrite each one as a receiver call, such as this.openVipBuy(false, "VideoCourse", "VideoCourse") and binding.tvPriceOff.setGone(). The remaining arguments and their order stay the same, and onBuyClick still calls finish() afterwards.

I keep the change to this conversion only. The setVisible calls on viewBuy and rlBuy stay as they are here, and I would still need to check how that helper is declared. The same rewrite has to reach every other caller: the list activity and adapters, the vocabulary screens, the forgot-password screen, the exam and audio views, and the chat adapter. Where the context may be null, as in some adapters, the call needs a safe call (context?.loadImage). That means nothing happens when the context is null, so I should check whether those contexts can actually be null. In this activity the receiver is always non-null. A test should confirm three things: showBuyPanel still hides viewBg, rlControl and tvPriceOff in the branch where it did before, the history tip still disappears after the delay, and both buy clicks still open the VIP purchase with "VideoCourse" for both labels.